Several UI tests that drive the running game end a level the same way: pause, press the pause dialog's action, confirm, then wait for the level end dialog. Each test spells out these steps itself, so a change to the give-up flow means editing every copy. Give-up should be one shared step in the game-run test harness, used everywhere. The offers test should then only cover skipping a lost level with enough coins; the case where coins fall short is dropped from this slow, windowed suite. The aim is shorter, less brittle tests.

Today the offers test has a private helper, loseFirstLevel(coins). It switches to RELAXED, clears any skip tokens, resets the skipped level count, sets the coin count, and starts the first level. Then it gives up by hand. It presses screen.pauseButton, waits for pauseDialog and its actionButton, presses that, waits for a ConfirmDialog, confirms, and waits up to 60 seconds for gameOverDialog. The word list dialog test and the high scores test repeat the same six lines almost word for word. The high scores test opens the pause dialog with play.keyUp(4) instead of the pause button, so the copies have already drifted. Having this sequence in several places is the real problem: it is fragile, and each copy hides what the test is actually about.

I am moving that sequence into GameRun as a single give-up call that takes the GameScreen and returns once gameOverDialog is set. Every test can share it. A test-base superclass is another option, but GameRun already holds the static start, run, call, waitUntil and findDialog helpers these tests use, so a static method there fits the existing pattern. The high scores test also builds its own return to the menu. A matching GameRun helper for that is worth adding, because start() already does a similar menu transition internally.

With the give-up moved out, loseFirstLevel becomes the setup followed by one call. The skipIsRefusedWhenCoinsAreShort test is the only caller that passes anything other than 250. I am dropping that test from this suite, so the coins parameter can go and the helper sets 250 directly. The javadoc then has to say the player has 250 coins. Whether the refusal path is covered somewhere cheaper, without a window, still needs a look. The broader push across these test files is to keep the xvfb-backed game for tests that really need frames. The adverts test, for example, now runs on stubbed providers. I do not want the refusal behaviour to end up untested without anyone noticing.

There is also a redundant check to remove. loseFirstLevel waits until findDialog for LevelSelectDialog is non-null and then asserts assertNotNull on the same lookup. That assertion adds nothing, because waitUntil would already have failed on timeout. Once it goes, assertNotNull is no longer used in the file and its import should go too. assertFalse is still needed for the hasNextLevel and isCounted checks, and assertTrue and assertEquals are still used by the skip test.

On edge cases, the shared give-up has to keep the waits the inline code used: 10 seconds for the pause dialog to show its action button, 10 for the confirm dialog, and 60 for the game over dialog. The word list test goes on to press retryButton and the offers test presses actionButton, so the helper should return only once the dialog really exists. The high scores test's keyUp route to the pause dialog is one of the behaviours that gets unified. If the pause button path ever behaves differently from the back key, that is the place to check.

For the test itself, skippingALostLevelOpensTheNextForCoins should still check the following: the offer is a SkipLevelOffer, the next level becomes counted after confirming, and a NextLevelDialog for that level appears within 30 seconds. The word list and high scores tests should behave exactly as before once they use the shared helper. Running all three together confirms that the single give-up path works wherever it is called.